The GUI property pages look up their label and message-box strings by bare numeric resource IDs, such as 1063 for the table label and 380 for the message title. These magic numbers are hard to read and easy to mistype. The lookups should use named, shared identifiers instead.

In TableName, the label text comes from queryString(1063) on the GUIResources resource loader. A reader can't tell what 1063 means without opening the resource table, and other property-page classes repeat the same kind of bare ID. 380, the message-box title, shows up in several files. I'm moving each of these lookups to a named constant in LocalizedResourcesConsts in com.bravoria.rose.dm.core.user. Here that is TABLE_LABEL_TEXT, and TableName gains an import for it. The constant has to keep the value 1063, or the label changes. Runtime behaviour should stay exactly as it is.

I'm leaving the size and position integer lookups that pass literal defaults alone, because they belong to a separate layout scheme. IDs like 2043 and 2045 in other classes also stay numeric for now. The other GUI elements that use 380 or their own label IDs need the same edit, so the title ID is defined in one place. There's little to test beyond checking that the constants match their old numbers and that each label still shows its expected string.